A HomeActivity test that loads a two-tile home layout waits until tile "A" is found and is also attached to a parent. That wait condition is stricter than the test needs. The test should wait only for the tile to appear, so the wait stays simple. Separately, the androidx imports are out of alphabetical order and should be sorted.

The test stores a home XML under Grupo's class name in the default shared preferences and builds HomeActivity. It then waits with TestUtils.waitFor until tile(home, "A") is non-null and also has a non-null parent. Right after that it checks the ViewPager adapter count and compares the grandparents of tiles "A" and "B". The extra parent check asks for more than the wait has to guarantee. Finding the tile is probably enough: once it exists it has been placed in the hierarchy. So I am cutting the condition down to the null check on the tile.

One edge case needs care. If a tile could be found before it is attached, the getParent().getParent() assertion would fail with a NullPointerException rather than a timeout. That would still show up as a failure, just in a less clear way. The test itself should keep pinning down both things it checks now: the adapter has 2 pages, and "A" and "B" share a container. Separately, I am moving the androidx.startup import below drawerlayout so the androidx imports are in alphabetical order.